The thresholds set for FAS analysis (loss, reflectance, end of fibre) change nothing in a live acquisition. The module's event table is the same whatever values are set. Events should be counted, and the fibre end placed, according to the setup's thresholds, so that operators get the event list they asked for.

Today otdrBase starts a test by passing setup to plugIn.startTest. The otdr plugin then builds a GSOtdrSettings from the laser and setup fields, and nothing about thresholds is in it. The threshold values sit in the instrument properties, and the module never receives them. I plan to copy getThresholdLoss, getThresholdReflectance and getThresholdEndOfFiber into TestSetup right before startTest. The plugin then places them in three new double members of GSOtdrSettings. GSOtdrSettingsHelper has to append them, in that order, to the TypeCode, read and write, using kind 7. Until set, TestSetup holds neutral values: zero loss, negative infinity for reflectance, positive infinity for end of fibre. The module side also has to read the new members, and I still need to check that.

The test should pin down a real fibre. It has a 0.43 dB splice at 7.5 km and a 0.45 dB connector at 13.75 km, measured at 1625 nm. From how the test behaves, the first argument of setFASParametersThresholds is probably end of fibre and the second is loss. At 3.0/0.5 the second event is the connector. Lowering loss to 0.4 brings in the splice at 7.5 km. An end threshold of 0.44 ends the fibre at the connector. A finally block restores 3.0, 0.05, -60, 0.5 so later tests are unaffected.